In the completed applications screen, a search result whose ID is zero or below, or whose name, type, status or date is blank, does not clear the matching fields. The text from an earlier search stays on screen and looks as if it belongs to the new result. Those fields should show empty instead, so the screen only ever shows data for the application currently found.

Right now `CompletedFagment` takes the first entry of `myIndustryDetailsList` and fills the ID, name, type, status and date views only when each value passes its check. The ID must be above zero, and the strings must be non-null and non-blank after trim. When a check fails, nothing is written, so the `TextView` keeps whatever the previous search put there. The existing comment even says so. Because these views are long-lived and get filled again on each search, the stale text shows up as soon as a later result lacks a field.

The simplest fix is an else branch on each check that sets the view to an empty string. I keep the existing conditions and the "1. " prefix on the name. I would rather not clear every view up front, because the adapters get the same treatment for recycled holders and matching branches keep the code consistent. I also rewrite the comment to describe the new behaviour. The latitude/map handling is outside this problem and I leave it alone.

A test should run two searches in a row: the first with every field filled, the second with ID 0 and blank or null strings. After the second search, all five views should be empty, and a normal result should still show "1. Name" and the formatted date.